The pairing screen still handles nearby paired vehicles with the old scanned-device type. The scan controller and the pairing manager now pass vehicles around as BLE scan results. While the presenter uses the old type, it no longer matches what the nearby-devices source returns or what the scan controller accepts. Bring the pairing presenter in line so it builds, and so finding and auto-selecting the current vehicle keeps working.

In onEventMainThread for VehiclesFoundEvent, the presenter asks nearbyDevices.getPairedVehicles() for a list. It walks the list to find the first device whose vehicleKey matches, ignoring case, the key SessionKeyFactory derives from the current vehicle's VIN. When no scan is pending, it takes pairedList.get(0) as lastFound for a delayed runnable. Every one of these locals is typed ScannedDevice. VehicleScanController.onVehicleFound now takes BleScanResult, and the pairing manager loads BleScanResult records, so getPairedVehicles probably returns List<BleScanResult> too and these declarations no longer type-check.

I only retype the list, the iterator, registeredForVehicle, the loop variable and lastFound. I don't convert at the boundary, since a second representation would just drift. The logic stays untouched, including the assumption that the current vehicle is non-null once the list is non-empty. I still need to check that BleScanResult exposes the vehicleKey and smrfId fields the presenter reads. A test should cover two cases: the matching paired result is chosen, and with no scan pending the first result reaches onVehicleFound.